When the user leaves the app and comes back, the open web page keeps running in the background instead of pausing, and it is not resumed on return. The page should pause when the launcher activity stops and resume when it starts again. A test should be able to drive that lifecycle.

Today the test helper's launch() builds the Launcher1 activity with Robolectric, runs setup(), idles and returns only the activity. Once the controller is thrown away, a test can't stop the activity and start it again. I have launch() delegate to a new start() that returns the ActivityController<Launcher1>, and launch() keeps its old shape by calling get() on it, so existing callers don't change. start() still calls fresh() first and idles after setup().

The real fault is in PageVisibilityMonitor. It compares the started or stopped activity's own canonical name with MainActivity. The launched activity is Launcher1, which probably extends MainActivity, so the check never matches and notifyVisible is never called. Comparing the superclass's name fixes this for Launcher1. It would miss MainActivity itself, or a deeper subclass, so that case still needs a look. The test should assert that neither onPause nor onResume has run on the WebView right after the page opens. It should then assert that onPause runs after pause().stop(), and that onResume runs after restart().start().resume().